When a repair order has a pick-drop record but no drop date and time, the estimate's delivery date box is filled from the RO's created date and time rather than its promised delivery. Saving then sends that value back as the delivery, so the promised delivery is overwritten. A noon delivery can also come back as midnight. Opening and saving such an RO without touching the delivery date should show and keep its promised delivery, noon included.

In the estimate, when a pick-drop record exists but its drop date or time is empty, the delivery date falls back to the RO's created date and created time. The RO model is changing so that those getters read the promised delivery instead. getCreatedDate takes the date part of promisedDelDtTime. getCreatedTime gives the time as HH:mm:ss, or "" when it cannot be parsed. I update the comment that describes this fallback. The fallback itself can stay as it is, because the values now carry the right meaning.

The parsing on this side also has to change. The time-only formatter and toDisplayDateTime both read their input with "hh", the 12-hour field. Since the RO now hands over 24-hour HH:mm:ss, a noon time such as 12:30:00 is probably read as 12:30 AM, so the box would show 12:30AM and the save would carry midnight. Times after 13:00 probably come through only because the parser is lenient. I switch both input patterns to "HH" and leave the "hh:mm a" and "hh:mma" output patterns alone, because the display is meant to be 12-hour. I still need to check every caller of these two helpers, to confirm that none passes a real 12-hour string without an AM/PM marker. Empty input still yields "" in the time helper.

A test should open an RO whose pick-drop record has no drop and whose promised delivery is 31-12-2030 12:30:00PM. It should check that the box reads "31-12-2030 12:30PM". It should then save without changing the date and check that the request still carries "31-12-2030 12:30:00PM". Noon is the case that tells HH and hh apart.